The playback tests cover zapping and the error dialog, but two main flows have no end-to-end test yet. The first is the player controls: tapping the video, "start over" into recall from the programme's start, pause and resume, and going back to live. The second is the youth-protection PIN for protected channels, both the happy path and the wrong-PIN path that ends in a lock. Both flows depend on several layers, from UI to watch manager to fake server, and a regression in either would go unnoticed. Add tests that drive these flows the way a user would, against the fake server.

The test class already logs in through Start.logIn, opens the channel drawer, and picks a channel with pickChannel. It then waits for media requests with awaitRequest and checks WatchRoutes.of(server).watched to see which watch calls the fake server took. The existing tests stop at zapping and the error dialog. What is missing is the controls overlay, recall "start over", and the PIN entry for youth-protected channels. The fake server already models these: GuideRoutes has programs with start and end and a now(), and WatchRoutes has a per-account pin record with a PIN_ATTEMPTS constant and lockedUntil.

For the controls I'll act the way a user does. I perform a click on R.id.fragment_vp_video, settle, and assert that the restart button inside MobileVideoControllerView is visible before I click it. Start over only works if the account can use recall, so I set recallStartTime on the account to now before logging in. To know which recall manifest to expect, I find the programme on ard whose start is at or before now() and whose end is after it. Then I wait for "GET /media/recall-ard-<id>.mpd" and check that watched reads "live ard" followed by the recall entry.

Playback position is the subtle part. The recall stream probably carries pre-padding, so position zero in the stream file is not the programme start. I take the player from the controller's presenter as a StreamPlayer and wait with settleUntil until it is set to play and has a non-negative position. I then assert the content position is at least 0 and under 10,000 ms, which catches an offset that is missing or applied twice. For play/pause I check isPlayWhenReady after each click, and after the pause I check that the button text becomes R.string.ic_z_play. The live button triggers a third watch call. Because that is asynchronous, I wait until watched has three entries and then assert the playable is a LiveStream again.

For the PIN I use zdf, which the fake server marks as protected. It may be off-screen in the channel list, so I add a scrollToChannel helper. It walks the expandable adapter, calls setSelectedChild on the matching row, idles the main looper briefly, and settles. Another helper, enterPin, types one digit into each of the four fields and then fires IME_ACTION_DONE on the last one, since that is how the view submits. Typing the text alone might not trigger a request. The happy path asserts several things: the PIN view is visible with the request heading, and nothing is watched before the PIN is entered. After the account's real PIN is entered, live-zdf.mpd is fetched, watched is exactly "live zdf", the playable's media id is zdf, and the PIN view is gone.

The wrong-PIN test enters "0000" three times. After the first, the hint must show youth_pin_tries_left with PIN_ATTEMPTS - 1, and after the second it must show 1. The third wrong entry must hide the input fields, show the blocked views, and switch the heading to youth_pin_blocked. The blocked hint embeds a time I can't predict. So I format the resource with "#" as the argument, split on it, and check the prefix, the suffix, and that the text contains a colon. Finally, nothing may be watched, and the server-side lock must be set.

This needs new imports for EditorInfo, StreamPlayer, MobileVideoControllerView and YouthPinProtectionView. Whether getPresenter().getPlaybackController() and the view ids exist as I expect still needs a look in the app code.